The activity lookup in ActivityLocator is typed against an opaque class, H_2. Its composition local, its public finder and its view-based helper all return that type. So callers that need to reach the back-press dispatcher cannot tell what they are getting, and they may have to cast. The lookup should be expressed in terms of the standard AndroidX back-press dispatcher owner. The search order and the "no match returns null" behaviour should stay exactly as they are.

Today findActivity tries three places in order: the activityLocal composition local, then findActivityFromView, then unwrapping LocalContext through ContextWrapper.baseContext. The unwrap loop breaks on the first wrapper that is the owner type. If the loop ends on a wrapper, that wrapper is the result; if it ends on a non-wrapper base, the result is null. findActivityFromView walks the view chain with I_2.g and maps each view through I_2.h, keeping the first non-null result. Every one of these steps is typed as H_2, an unclear name that tells callers nothing. The only capability they rely on is the back-press dispatcher, so OnBackPressedDispatcherOwner is the honest type for activityLocal, for findActivity's return, for the loop's is-check and cast, and for findActivityFromView.

I am swapping the type everywhere and dropping the H_2 import, rather than adding a wrapper or adapter around H_2. That keeps the lookup logic untouched. The unchecked casts on I_2.g and I_2.h stay as they are, with the one on I_2.h now typed to the new owner. I still need to confirm that I_2.h really yields a back-press dispatcher owner, and that whoever provides activityLocal passes a value of that type. Call sites that expected H_2 also need a look. Tests should cover four cases: a provided local wins; a match found via the view chain; a wrapped context unwrapped to the owner; and a plain non-wrapper context, which must give null.